When a logged-in user taps the login entry on the More page to log out, the confirmation dialog shows the wrong text: a link-address string instead of a question asking whether they really want to log out. The dialog should ask for logout confirmation so users understand what they are agreeing to.

In confirmLogout, when AppStorage.getUserId returns something other than -1, the code builds an AlertDialog. It uses the prompt title, OK and Cancel buttons, MorePageResetListener on confirm and MorePageNoOpListener on cancel. The only fault is the message: it passes StringIds.getLinkAddrString(), which is the wrong resource for a logout prompt. The fix is to point the message at the "is exist login" string resource, StringIds.getIsExistLoginString(). The title, buttons and listeners stay as they are, and so do the logged-out branches that start LoginLibraryActivity or the other login screen.

The test in MoreJobsTest should pin the dialog text before confirming. After loggedIn(), more() and a click on the login layout, it should check that the dialog's texts include "确定要退出登录吗？". Then it should confirm and still expect the user id to be -1 and the not-logged-in label to appear. I'm assuming that resource resolves to that exact string; that still needs checking in the string resources.